The input box's send control does not react to its state. Cases 3 and default in InputBoxAction enable or disable sendButton and set its background, but that field no longer matches the view in the input box layout. The visible send button should enable and grey out correctly as the box's state changes.

In InputBoxAction, case 3 enables the button and default disables it, and both then set its background from ViewUtils.getButtonBackground(box). Both paths still go through binding.sendButton. The send control in the input box binding is now exposed as imageButton, so these references point at the wrong view. ViewUtils.getButtonBackground reads box.binding.imageButton.isEnabled to choose between send_button_background_enabled and send_button_background_disabled. If the action toggles a different field, the helper reads a flag that never changes and the button stays stuck in one look.

The fix is to target imageButton in both branches. I keep the order the same: setEnabled runs before setBackground, because the helper depends on the enabled flag having already been updated. Other bindings are being renamed as well, for example in StateVisibilityFunction and GroupDetailsUpdater, and further files probably need the same update. A test should drive the box into state 3 and into a default state, then check imageButton's enabled flag and which drawable it gets.